On the stock purchase form, an amount that is not a whole number in range, such as a very long number, should be refused with a clear message instead of failing. A form opened without a start amount should still accept a purchase, leaving the minimum amount for the server to judge.

Today the submit check calls Integer.parseInt on mAmount and on mStartAmount with no guard. An amount like 30000000000 does not fit in an int, and a missing start amount is null. Either one probably throws before any message appears. I want to check the amount against a pattern of one to nine digits first and show "请输入正确的购买金额!" when it fails. I would rather test that pattern than catch NumberFormatException, because nine digits always parse. The start-amount comparison should run only when mStartAmount is present and not empty, and the upper bound check against 5000 stays as it is. Separately, a JSONException in the reply handler is only printed, so the user sees nothing. It should also show "联网出错".

The test needs to pin down two things. An oversized amount produces the format message. After the startamount extra is removed from the same intent, an amount of 500 passes the local checks and reaches the server. That request should end with the toast "购买金额不符" once the response settles.